The invoicing screen's list shows a generic loading item rather than the work-profile invoice placeholder row, which has its own layout: a round icon beside two text lines. That row also calls the placeholder with an outdated parameter name. Loading rows should match the real invoice row and use the current placeholder API.

Today WorkProfileInvoicingLoadingItem is private. It builds a Row with a round 32.dp by 32.dp placeholder, then a 16.dp spacer, then a Column of text-line placeholders. It calls the placeholder as a bare Placeholder and passes the corner as radius. Other callers now use placeholder.Placeholder with width, height and roundedCornerSize. I follow the qualified form that balanceHeader and loadingItem use, so there is no ambiguity with any leftover import. The column's text-line placeholders probably still need the same check for the width/height names.

The singleton itemContentLambda in InvoicingScreenSingletons needs to render this row in place of LoadingItem. So I widen the row's visibility from private to internal, not public, because only the same module needs it. The lambda ignores its index, so every item shows the same placeholder. A test should check that the invoicing loading list renders this row: a 32.dp round icon placeholder followed by the two text placeholders.